The car details screen does not build. Its imports for the API URL table and the HTTP response type point at packages that differ from where the rest of the app's networking classes live. Its Picasso calls use a method named `i` that `RequestCreator` does not expose. The screen should compile again and, when a car picture fails to load, show the horizontal car image as a fallback.

`CarDetailsActivity` imports `ApiUrls` from `app.core.net.config` and `HttpResponse` from a bare `transport` package. Its `HttpCallbacks` and `HttpClient` imports already come from `app.core.net.http`, so the networking layer is probably meant to sit under one root. Sibling activities are being moved to the same scheme: `ApiUrls` under `app.core.net.api`, and `HttpResponse` next to the client in `app.core.net.http`. I'll point this file's two stray imports there too. Any other file still importing the old packages needs the same look.

The image code is the other break. Both the spinner-selection handler and the details-response callback load the picture URL with Picasso and then call `requestCreator.i(R.mipmap.car_home_horizontal)`. The meaning of `i` is unclear, and it is not part of `RequestCreator`'s API. The drawable is the generic car picture, and the same image is used in `CarSettingAdapter`. So the intent is the fallback shown when loading fails, which means `error(...)`. I'm not using `placeholder(...)`, because that would also flash the stock image during every load, which is a visible behaviour change. A check should confirm that the module compiles, that a broken or unreachable `pictureUrl` leaves `imageView` showing `car_home_horizontal`, and that a valid URL still displays the fetched picture.